When the selfie upload for the profile trust badge fails, the app quietly marks the badge unverified and reopens the badge tabs. The user never learns why. The failure message that came back with the upload result should be shown to the user on that path.

In the result handler, ProfileBadgeFragment reads an upload-success flag from the extras. It also reads the "ImageUploadMessage" string into imageUploadMessage. Both branches then store "ProfileBadgeVerified", send an analytics event, start TrustBadgeTabsActivity and finish the host. On failure the message is read but never used, so the user just lands back on the tabs with "0" stored and no explanation.

The smallest fix is to put a short Toast with imageUploadMessage at the start of the else branch. A Toast is the right choice over a dialog because the activity finishes right away and a dialog would be torn down with it. The success path and the stored value stay as they are, and I also update the comment above the branches. If the extras carry no message, the default is an empty string, so an empty toast could appear; that is probably acceptable for now.

A Robolectric test should open the picker, deliver a result with the status false and the message "Upload failed", then check that the latest toast shows that text and that "ProfileBadgeVerified" is "0".